When an announcement has a label but no name, or a name but no label, its title shows the literal text "null" next to the other part. This happens in the announcement list and in the previous/next links on the announcement detail screen. A missing part should simply show nothing.

In the list adapter, the title is built from data.getLabel() and data.getName(). When both are non-empty, the code joins them with " | ". Otherwise it concatenates them as they are. Java string concatenation turns a null operand into "null", so a null label or name shows up as that word in the title. TextUtils.isEmpty treats null as empty, which is why these cases end up in the else branch. I'm treating each part as "" when it is null, so the joined case behaves exactly as before. An empty string already concatenates cleanly and needs no handling.

The detail activity builds prevText and nextText the same way from getPrev() and getNext(), so both of those need the same guard. A small helper would remove the duplication, but inline ternaries keep the change local. A test should cover these cases: a null label with a name, a label with a null name, both null giving an empty title, and both present still giving "label | name".